Two fields used in the glow-clearing step have names that misdescribe what they hold. The chain's id is called a bubble id but is probably a pool-slot id, and the board's layer of type BubbleLayer is called a gem layer. Both should be renamed to match their meaning, with no change in behaviour.

Right now the runnable reads `chain.bubbleId` and passes it to `board.glowLayer.remove`. Once `glowLayer.isActive()` is false, it fades `dimLayer` over 0.2f. It then takes `board.gemLayer`, which is typed `BubbleLayer`, and moves every child of its `coralGroup` back into the bubble group until none are left. The logic is fine, but the names are not. The id is used as a glow-layer key and is probably a pool index, not a bubble's identity. The field typed `BubbleLayer` is named as if it held gems. A reader could easily pass the wrong id or reach for the wrong layer.

I'm renaming the fields where they are declared, to `poolId` and `bubbleLayer`, so the names match. I'm not adding comments to explain the old names, because comments don't help at the places the fields are used. Every other reference in the project has to follow the new names. Those sites still need a look, especially anything that writes `poolId` when a chain is created. I'm leaving the local variable `gemLayer` alone here to keep this change narrow. Behaviour should stay the same. A test should confirm three things: the glow entry for the chain's id is removed, the dim fade fires only after the last glow entry is gone, and all coral children end up back in the bubble group.